The people search screen no longer builds. The activity hosting the people list does not implement what the fragment's listener expects for the session manager, search query, current user and organization. It also fails on how it keeps the search field expanded. The fragment needs these values to run searches, show the empty-state message and refresh, so the screen must compile and behave as it did before.

Right now the fragment's listener declares currentUser, organization, searchQuery and sessionManager as abstract vals. PeopleV3Activity instead marks sessionManager(), currentSearchQuery(), loggedInUser() and userOrganization() as overrides. Those match nothing in the interface and leave its members unimplemented. The activity also has its own fields named currentUser, organization and searchQuery, which would clash with vals of the same names. I want one contract on both sides, so I am turning the listener members into getter-style functions: getCurrentUser(), getOrganization(), getSearchQuery() and getSessionManager(). The activity then overrides those and returns its fields. A function named getCurrentUser() next to a field named currentUser only works if the field produces no getter of its own, which probably means it is private. I need to check that. Every fragment call site that reads listener?.searchQuery moves to getSearchQuery(): the empty state, the quoted query, swipe refresh, fetchUsers and the tab switch. FeaturedProviderActivity gets the same switch from vals to functions, and its listener interface needs a look to make sure it matches. The comment in onCreate that names the old method should be updated too.

Separately, SearchView's isIconifiedByDefault property form probably does not resolve because the framework getter is named differently, so I will call setIconifiedByDefault(false) directly. A test should confirm that a query from the intent reaches the fragment's search and the empty-state text.